The BLE connector's write queue gets out of step under real traffic. Incoming notifications clear the busy state as if a write had finished, so queued writes can go out while another is still pending. Reconnecting directly can leave an old GATT connection open. A queued write can also fire after the connection has been closed. The result is overlapping writes, leaked connections and writes against a dead GATT. The queue should advance only when an operation truly completes, and reconnects and teardown should leave nothing stale behind.

Right now every BluetoothGattCallback method ends with setBusy(false), and that includes onCharacteristicChanged. setBusy(false) either clears busy or sends the next queued write. A notification is unsolicited and completes no write we issued. So when a notification arrives while a write is outstanding, the next queued write goes out before the first one's onCharacteristicWrite. Android allows only one GATT operation at a time, so the second write probably fails or gets dropped, and the later real completion then advances the queue a second time. The fix here is to stop calling setBusy(false) from onCharacteristicChanged and to update the class comment so it lists that callback as the exception. Notifications should still be broadcast with GATT_SUCCESS.

On the direct-connection path, connectGatt with autoConnect false is assigned straight to gatt. Any previous BluetoothGatt is overwritten without close(), which leaks a client handle and leaves stale writeQueue and busy state. Calling closeGatt() right before connectGatt fixes both, since closeGatt already clears the queue and busy. I'm not adding a separate cleanup for this, because closeGatt is the one place that already resets that state.

The remaining race is between closeGatt and the handler. handleMessage calls doWriteCharacteristic and doWriteDescriptor directly, deliberately skipping the busy check because busy was left true for the dequeued item. If closeGatt runs between posting the message and handling it, the write goes to a null or closed gatt. I'm wrapping closeGatt's body in synchronized(this). handleMessage will synchronize on the connector and return early when connector.gatt is null. Both use the same monitor, so a write either completes before close or sees gatt as null. I'll still need to check whether setBusy and the enqueue path touch writeQueue and busy under the same lock; if they don't, a fully consistent view still needs work. I also need to confirm nothing that holds the lock calls back into code that waits on the handler thread, since that could deadlock.

Tests should cover four cases. A notification arriving while a write is pending must not send the next queued write. A second direct connect must close the first gatt. A queued write message handled after closeGatt must not reach the GATT object. Normal write completion must still drain the queue one item at a time.